The SDK's date and storage helpers are being moved off Java-style static utility objects. Callers such as the sleep data implementation still go through the old helpers: DateExt.getTimestamp, DateUtil.dayStart, dayEnd and getUtcOffset, and DataStorage.getDb(). That keeps the code verbose and ties it to an API that is being retired across the SDK. This class should use the idiomatic Kotlin forms of these helpers instead. Behaviour must stay exactly the same: the sleep window bounds, the UTC day-start and noon-end calculations, and every database query.

Right now the sleep data implementation reaches the database through DataStorage.getDb() in every query method: observeLastTimestamp, observeSleepSummary, getSleeps, getRemEpisodes, the filtered event observer and observeSleepRecommendations. It does all its date arithmetic through DateExt.getTimestamp and DateExt.getCalendar wrapped around DateUtil.dayStart or DateUtil.dayEnd, and it adds DateUtil.getUtcOffset() where it needs local-to-UTC shifts. The utilities are probably being redone SDK-wide as top-level Kotlin functions and extension properties. The converters and the pressure DAO already move to dayStart(n).timestamp and DataStorage.db, so this file needs to follow or it will stop compiling once the old objects go.

The approach is a one-for-one substitution, not a redesign. DateExt.getTimestamp(DateUtil.dayStart(x)) becomes dayStart(x).timestamp, and the same pattern applies to dayEnd. DateExt.getCalendar(...) becomes the calendar extension, DateUtil.getUtcOffset() becomes the utcOffset property, and getDb() becomes the db property. I considered pulling the repeated "day start plus offset" logic into a shared helper, but that would change structure in a refactor that is meant only to swap call forms. The private extensions toUtcDayStart and toUtcNightEnd already give that logic a local home.

The arithmetic has to survive untouched. The summary window still opens 4 * 60 * 60 seconds before dayStart(dayOffset), as the existing comment says, and still closes at dayEnd(dayOffset). toUtcDayStart still adds utcOffset to the local day start. toUtcNightEnd still copies the day-start calendar, sets HOUR_OF_DAY to 12, and then adds utcOffset. One thing I need to check is that the calendar extension returns a fresh Calendar instance. apply mutates it, and the old getCalendar presumably did the same. Another is that utcOffset is a property read on each access rather than a value cached at class load. If it were cached, a timezone change at runtime would silently stop being picked up. The unit of timestamp also needs a look, seconds versus milliseconds. The minus 14400 only makes sense in seconds, and the new extension must match what getTimestamp returned.

The imports change to match. The DateExt and DateUtil imports go, and the five top-level symbols come in: calendar, dayEnd, dayStart, timestamp and utcOffset. A name clash is possible. dayStart and dayEnd as top-level functions could shadow or be shadowed by local identifiers. Nothing in this class appears to declare them, but the compiler will tell me. The timestamp extension on Date could also be confused with a timestamp field on entities. Here it is applied only to Date values, namely dayStart(...), dayEnd(...) and noonDayCalendar.time.

Elsewhere, the other users of DateExt, DateUtil, TimestampExt, PerMealExtensions and getDb() are being migrated in parallel. This file does not need to coordinate with them beyond compiling against the new API. The internal visibility and the type widening seen in the converters do not touch this class.

For tests, I would pin down the computed bounds so the swap stays provably neutral. For a fixed clock and timezone, observeSleepSummary(0) should query sleepInfoDao between the day start minus 14400 and the day end. toUtcDayStart should equal the local midnight timestamp plus the offset, and toUtcNightEnd should equal local noon plus the offset. Running these under a non-zero offset, and across a DST transition day, would catch any difference in how the new extensions compute offsets or calendars.